The pay-online-from-start test stops short. After entering another amount it only checks that a "PAY AMOUNT" button is enabled. It never presses it or confirms that the flow moves on, so a broken pay step would go unnoticed. The test should tap the button and check that the flow reaches its confirmation step. The card payment flow on the Pay tab needs similar end-to-end coverage.

Right now PayOnlineFromStartTest signs in, goes to the Pay tab, opens PayOnlineActivity and replaces the minimum amount field with 30. It waits for "£30.0" and then asserts with onAllNodes(...).onFirst() that some "PAY AMOUNT" node is enabled. That assertion passes even if nobody can reach or press the button. The screen content probably doesn't give the scrollable area a bounded height, so on a phone-sized screen the button could be pushed off screen. The @Config qualifier comment hints at this. I'm giving ScrollableContent Modifier.weight(1f) in PayDifferentAmountScreenContent, SelectAmountScreen and ConfirmPaymentScreen so the button stays in view and can actually be tapped.

In the test I'll replace the enabled check with tap(hasText("PAY AMOUNT")). In this flow the confirmation step is only a toast, so I'll use settle until ShadowToast reports a latest toast, then assertEquals its text against "Show Payment Details Confirmation screen". That pins down the real outcome, not just whether the button is enabled. Polling for the toast avoids a race with the coroutine or recomposition. I'll also add CardPaymentFromStartTest for pay by card. It selects the current balance, continues, and waits for the confirm screen with "£350.25", "Visa ending 4242" and "MAKE A PAYMENT".